After I share files from a selection in the images screen, the selection's contextual action bar should close, but it is handed to an animation helper instead. The same happens in the other file screens after share, zip, rename and delete. Finishing an action should end selection mode cleanly.

Right now, once the files are shared, MenuClickListener reads ImagesFragment.pendingOperation, calls startAnimation on it if it is non-null, and then nulls the field. pendingOperation is really the materialcab AttachedCab for the selection, so the thing I need is for the CAB to be dismissed. The startAnimation helper only does work when the receiver is an AnimatedOperation, so the CAB probably is not closed reliably and selection mode stays on. I could change startAnimation to also close the bar, but that would mix two jobs. It is clearer to call the library's own destroy() on the CAB. The import changes from app.animation.startAnimation to com.afollestad.materialcab.attached.destroy, and the null guard and the nulling afterwards stay the same.

The same swap is needed at every place that ends an action: the Drive, Dropbox, OneDrive, FTP, media, search, internal-storage and other callbacks. startAnimation's receiver type becomes AttachedCab so that any remaining callers still compile. A test should check that after sharing from the images selection, the CAB is destroyed and pendingOperation is null. It should also check that a null pendingOperation is a harmless no-op.